The settings screen code that looks up a subscription (SettingsItemMapper.findSubscription) needs to read a text value by key from the remote config. RemoteConfigProvider cannot hand out a config to read from or return a value for a key. Callers need both to drive this lookup.

Right now RemoteConfigProvider only keeps the dependency that ServiceFactory builds it with. It wraps that dependency in a mainProvider lambda and offers nothing else, so findSubscription has no config to read. I'm adding getConfigAsync, which returns Task2.forResult(this). Callers get an already-finished task and keep the async shape the mapper probably expects, without me adding a separate config type. I'm also adding getValue(key), which casts mainProvider.get() to RemoteConfig and calls getString.

The cast is the main risk. If ServiceFactory ever passes something other than a RemoteConfig, getValue throws ClassCastException. I still need to check what the factory passes. A key that is missing should give null, and the doc comment on getValue says so, but it relies on getString returning null. I need to confirm that getString does not return an empty default instead. A test should check that the task is already complete and yields the same provider. It should also check that getValue returns the config's string for a known key and null for an unknown one.